The favorites screen, like the other fragments, refers to its framework types through short, unclear names such as `d0_2`, `a1_2`, `l1_2` and `c0_2`, and through a project-local `roomdb` package for its query, tracker and live data. That makes the code hard to read and hard to match against the AndroidX Fragment, Lifecycle and Room documentation. The fragment should use the standard AndroidX types by their real names, consistently with the sibling fragments and the favorites DAO. Behaviour must not change: it still lists rows with isFavorite = 1 and refreshes when the table changes.

Right now `FavoriteFragment` extends `androidx.fragment.app.d0_2` and holds its view model in an `a1_2` built from the `ImportViewModel` class, two `m1_2` suppliers and a `ViewModelFactoryLambda`. In the method that watches favorites, it acquires a `SqlQuery` for "SELECT * FROM audio_files WHERE isFavorite = 1". It takes the `invalidationTracker` from the DAO's database cast to `roomdb.RoomDb`, resolves the table names, and builds a `TrackingLiveData` typed as `androidx.lifecycle.c0_2`. It then observes that with the owner from `u()`, typed `l1_2`. None of these names tell a reader which library type they are, although the shapes line up with what they are: a Fragment, a ViewModelLazy, a LiveData bound to a fragment's view lifecycle owner, and Room's query and tracking classes.

The wider need is a codebase-wide move to the real AndroidX names. `LanguagesFragment`, `EffectsFragment` and `SpeechFragment` are being moved to `Fragment` and `ViewModelLazy` at the same time. `FavoriteDao` now holds an `androidx.room.RoomDatabase` and uses `RoomSQLiteQuery`. This fragment reads `voxFavoriteDao.database`, so it has to follow. Keeping the `roomdb` imports here would leave it casting that field to a type that no longer matches the DAO.

My approach is a straight type swap. The superclass becomes `androidx.fragment.app.Fragment`, and the view model field becomes `androidx.lifecycle.ViewModelLazy` with the same four constructor arguments. The query becomes `androidx.room.RoomSQLiteQuery.acquire` with the same bind count of 0 and the same SQL. The tracker is `androidx.room.InvalidationTracker`, taken from `RoomDatabase`. The live data is a `RoomTrackingLiveData` held as `androidx.lifecycle.LiveData`, and the owner is typed `FragmentViewLifecycleOwner`. I could rename other opaque pieces in the same pass: `m1_2`, the `b5_2` container, its `c` field, and the `e` and `u()` calls. I am leaving them alone. Their roles are less certain from this file, and renaming them would reach into other classes. The point here is to name the types I can identify with confidence, without touching call shapes.

Edge cases are mostly about keeping behaviour. The view-to-table resolution loop and the check on resolved names are untouched. `QueryCallable` still gets the DAO, the query and 10. The observer is still `CallbackObserver(1, FragmentAction(this, 8))` attached to the view lifecycle owner. That means the subscription is still tied to the fragment's view rather than to the fragment itself, so updates after the view is destroyed are still dropped. The cast `(RoomDatabase) container.c` has to agree with what the tracker's container actually holds. That now needs a look, because the container is still typed `b5_2`. The remaining `Fragment` methods this class calls, such as `u()`, also still need to resolve on the real `Fragment` type.

Beyond compiling, a test should pin down the visible behaviour. It should check that the favorites list shows exactly the `audio_files` rows with isFavorite = 1. Flipping a row's flag in the database should make the list update without the screen being recreated. After the fragment's view is destroyed, no further updates should reach the adapter. A quick check that the `ImportViewModel` is still shared the same way as in the other fragments would catch any slip in the `ViewModelLazy` arguments.